Sharing the app from the main screen records the share with the tracking API, but nothing else happens: there is no Branch referral link, no share sheet, and a referral link that opens the app is not handled. Referral sharing and referral deep links should work end to end.

Right now the application's onCreate only calls super.onCreate() and AppSession.init(this), and Branch is never set up anywhere. MainFragment can't start a Branch session, so the share button has no referral link to hand out, and an incoming referral link never reaches handleDeepLink. I'll set up Branch once, at the application level, with Branch.getAutoInstance(this), which reads the key from the manifest. The per-launch session stays in MainFragment's onStart, because it needs the activity and its intent data. One complication: the store install-referrer clients aren't in the build. So I'll call setPlayStoreReferrerCheckTimeout(NO_PLAY_STORE_REFERRER_WAIT) before getAutoInstance, so Branch doesn't sit waiting for a referrer that can never arrive.

The main-shell test should check three things. Tapping share records exactly one share_link_button_clicked event, even though the user comes from both cache and load. Branch's share sheet opens. Its last option, "Copy link", puts a link on the clipboard while offline. The manifest key and Gradle dependency probably also need adding.